Attendance log timestamps (scheduling, start and end dates) lose their afternoon or morning meaning when they go into the logs XML and are read back. An entry at 14:30 comes back as a wrong time. Times should round-trip unchanged on a 24-hour clock so that log history stays correct.

In AuxConsultarAtendimentos, toLog parses dataAgendamento, dataInicial and dataFinal with the pattern "dd/MM/yyyy hh:mm:ss". UtilConsultaAtendimentos writes the same three fields with that pattern. Lowercase hh is the 1–12 hour with no AM/PM marker, so formatting 14:30 gives "02:30" and 00:15 gives "12:15". Parsing those strings back yields the wrong hour, because without a marker the result is probably taken as AM. Every afternoon timestamp shifts back twelve hours, and noon-hour times move to midnight.

Adding an "a" marker would also carry the information, but a 24-hour field is simpler and avoids locale-dependent AM/PM text. So I switch both the writer and the reader to HH, and they have to change together so the format stays symmetric. Strings already stored or sent in the old 12-hour form still parse, but the hour stays ambiguous. That data still needs a look. A test should build a log with 14:30:00 and 00:15:00 times, serialize it, run toLog, and check that the dates are equal.